The background thread in ServiceServer keeps the SQL connection alive by reconnecting and running a test query, but it carries misleading and dead code. It is named closeActivity, which suggests it closes an activity. After each reconnect it calls isClosed() on the new connection and discards the result. An unused static String num field also sits in the class. Clean this up so the service's purpose is clear to whoever maintains it, with no change in behaviour.

The service starts a thread in onStartCommand that watches pConSQL. If the connection is closed, it calls myBiblio.conectareSQL_old and fetches the new connection. It then runs a "SELECT TOP 1 cod_gest FROM gest_gestiuni" query to test it, and on failure it tries to reconnect again. The thread field is called closeActivity, which has nothing to do with what the thread does. I'm renaming it to monitor at the declaration, at the assignment in onStartCommand and at the start() call. The two blocks that check pConSQL for null and then call isClosed() without using the result have no effect. The surrounding handling would catch an exception from that call anyway, so I'm dropping them.

One subtlety is that a null connection after conectareSQL_old used to be skipped by that guard. Now, in the first path, it reaches the test query and throws a NullPointerException. The guard only protected the isClosed() call and never stopped the query from running on null, so the outcome in that path is the same as before. The static num field is probably unused, but I should search the class, and any code that might read it, before deleting it. A test should confirm that the service still reconnects when the connection is closed and that the test query still runs after a reconnect.